The Kotlin support helpers in the ad module are called inconsistently. Text highlighting goes through top-level functions that take the string as their first argument, and a companion-style `startDownload(activity, …)` that takes the activity as a parameter is used to reach `SpeechWebActivityDirect`'s download. The call sites are hard to read and do not match how the helpers are now meant to be used. The speech web activity's tip highlighting and its download entry point should follow the same idiomatic style as the other screens, with no change in behaviour.

`SpeechWebActivityDirect` currently builds its top tip text in two branches, for reading modes 1 and 2. In both it calls `highLightAndChangeSize(tip, SpeechVoice.mSpeechReward, Color.parseColor("#FFE556"), 16)` as a free function with the string passed first. The highlighting helpers are becoming extension functions on String. The other callers, `RewardDialogCallback`, `RetryInstallDialog` and `RetryInstallFragment`, are switching to the `"…".highLight(...)` form, so this activity should call `tip.highLightAndChangeSize(...)` with the same reward, color and size. The rendered text should come out the same. Only the receiver moves.

The download path has the same issue. `DirectDownloadListener` holds a reference to the activity, yet it calls `SpeechWebActivityDirect.startDownload(activity, appName, packageName, url)`. Since the listener already has the instance, the cleaner route is to make the activity's own `startDownload(appName, appPackageName, downloadUrl)` non-private and have the listener call `activity.startDownload(...)`. That means dropping `private` from the method. I would rather do that than keep a static wrapper that only forwards to the instance. The listener's null guard on appName, packageName and url stays where it is, so a download with any of them missing is still ignored. The method body, which dispatches an `AdReportParams` with the ad info's logId, does not change.

I'm also importing `DebouncedClickListener` from the support package. It probably replaces the manual `lastClickTime` checks elsewhere in this activity, and those call sites still need a look. For tests, I want the tip text to keep the highlighted span on the reward substring for both modes, and `DirectDownloadListener` to reach the instance `startDownload` with the same arguments.